The serialization creator hook and the MessageUtils string helpers are moving to one consistent set of names across the project. WebActionTime still uses the old names, so it has to follow along. Without that it breaks the build or loses its creator override. Behaviour and output must stay the same.

Right now WebActionTime's CREATOR overrides create(Serializer) and rebuilds the object through the Serializer constructor. Its toString ends by passing the builder, title, ", date=", date and ")" to MessageUtils.appendFourToString. Other classes are switching the Creator hook to createFromSerializer and the helper to appendFour. VkEsiaSignature, for example, now calls appendFour with the same shape of arguments. If this class keeps the old hook name, its @Override no longer matches the interface, so it fails to compile. The old helper name probably disappears as well. Keeping aliases for the old names would leave two spellings for every call site, so I rename both uses in place instead.

Nothing about the stream layout changes. The creator still delegates to the Serializer constructor, and the read order stays tied to the write side, which the comment warns about. CREATOR stays a raw Creator returning Object, as before. Other files need the same treatment and probably still need a look. A test should check that a WebActionTime written and read back comes out equal, and that toString gives exactly the same text as before.